The shared helper class under androidx.activity has an unreadable name, b_2, and so do its methods (l, f, n, h). Call sites in FontUtils and many other classes say nothing about what they do. The class and its methods should get descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today FontUtils calls androidx.activity.b_2.l in two catch blocks. One handles the getSysLevel failure and the other handles the resetFontsizeIfneeded failure. Each call passes the exception, a StringBuilder seeded with a message prefix, and the tag "FontUtils". From these call sites the method appears to append exception details and log under the given tag, but the name l says none of that. I am renaming the class to SharedHelpers and l to logErrorWithMessage, keeping the same parameter order. That keeps every call site a mechanical swap with no change to message text or tag. Adding a wrapper alongside the old class would leave the unclear name alive and two ways to do one thing.

The rename has to reach every user. Besides l, that includes f (concat), n (appendValuesAndTexts) and h (appendAndToString), along with the explicit imports in SecureProvider and WifiCheckService. I still need to search the project for any remaining b_2 references so the build compiles. A compile pass is the main check. If there is a log-capture test, it should confirm that the logged text and tags are the same as before.